ShareTask currently reaches into a long list of unrelated classes, spread across Glide, ZXing, Netty, Anko, Material, the Play core library and others, just to get branch values for its state loops and to make throwaway calls. It also decodes strings through two different decoders. These dependencies have nothing to do with sharing, so a change in any of those libraries can break this class. They also make its control flow very hard to follow. The class should rely only on one shared helper for state hashing, branch checks and string decoding. What it produces must not change: the same request builder, the same stored preference and the same exception.

Each method in ShareTask runs a while(true) loop over a state string. The string goes through ClassLookup.lookup, is XORed with a per-method constant and selects a case. Inside the cases, whether the state moves on is decided by calls such as StringDecoderOne.getKey(), PubSubHelper.getKey(), BlockCore.getKey() and a series of oddly named static methods on classes from androidx, the Play core library, zxing, anko and material. Some branches also make a bare call, like PropertyStringDecoder.run() or a netty-package method, only for its side effect. The work that matters is small: building a RequestBuilderImpl, writing a boolean through rb4.put(...).commit(), and throwing a RuntimeException whose message is decoded from encodedChars.

The trouble is coupling. Every one of those foreign imports is a compile-time dependency on a library's internal class that has nothing to do with sharing. String decoding is split too: ShortTableDecoder.decodeShorts builds the exception message, and a glide-package method decodes the preference key. I want one place to own these roles. ClassLookup.hashOf takes over state selection, ClassLookup.computeKey and ResultStringDecoderOne.computeConstant become the branch predicates, and ClassLookup.decodeShorts handles both decodes. That lets most of the imports go.

I could instead keep each call site and wrap the old classes behind a local facade. That keeps the dependencies, though, and only hides them, so the same breakage can still happen. Pointing every predicate at ClassLookup or ResultStringDecoderOne leaves the decode arguments alone. Those are the offset 0x5d7340 ^ slots[1], the length slots[2] ^ 0x1b0a33 and the key 0x1260e6 ^ no, plus the exception decode with slots[1] ^ 0x3df82c and key ^ 0x90d72e. I also keep every case constant and state string exactly as they are. The XOR constants 0x1aaf23, 0x1ac8eb and 0x1ac243 stay, so the loop structure holds only if hashOf maps each state string to the same value lookup did. That needs checking before I rely on it.

The edge cases sit in the sign tests. Several branches run `continue` without changing the pointer. Case 7490 does this when its check is >= 0, case 27133 when it is <= 0, and case 30792 when its check is <= 0. If the new predicate returns a fixed value on the wrong side of zero, that case repeats forever. The code after the switch in the third method only moves the state when its check is negative. So I need to confirm what computeKey and computeConstant actually return, and that every reachable state still gets to its returning or throwing case. I also keep the existing comment about put running before commit. The slots allocation has to come before slots[0] and slots[1] are read, or a NullPointerException follows.

Some things stay untouched on purpose or need cleaning up afterwards. The StringDecoderWithKey.getKey() check in the put case stays. So does the _u6dfu6e0u6e4u6e4u6e7._ۣۣۧۤ() check in case 30792, which keeps that one material import. After the rewrite, the imports for ShortTableDecoder, StringDecoderOne and PropertyStringDecoder are probably unused and should be checked. The class comment still says ClassLookup.lookup and should be updated to match. Other classes, such as ViewRotateAnimator and StateMachine, get the same treatment, so ClassLookup and ResultStringDecoderOne have to expose these methods for all of them.

A test should cover the three outcomes. The builder method should return a builder for the given device name. The preference write should commit the expected boolean under the key decoded from the last 15 table entries. The error path should throw a RuntimeException with the same message as before. The test should also check that each loop finishes within a bounded number of iterations, which would catch any predicate that traps a state.